The activities in the physics app still cast every findViewById result to its concrete type: Toolbar, DrawerLayout, NavigationView, Button, AdView, EditText and the app bar layouts. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters onCreate. The wanted result is that every screen, including the electricity and magnetism topic list, looks up its views without explicit casts. Behaviour must not change: the same views are found, wired to the same listeners and used the same way.

In the electricity and magnetism activity, onCreate inflates its layout and looks up a series of views: the toolbar, the drawer, the navigation view, the seven topic buttons from em1 to em7, and the banner AdView. Each lookup carries a cast. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the type of the field or local being assigned. The cast adds nothing except a lint warning. The fix is to drop the casts and keep the assignments exactly as they are.

I'm keeping the declared types of the fields (eles, gua, cap, curr, mag, mf, ei, banner_ad, drawer) and of the locals toolbar and navigationView, because those declarations are what drive the inference. I'm not switching to view binding or to var. That would be a larger change touching layouts and build config, when all I want here is warning cleanup. A wrong view type would still show up as a ClassCastException at runtime, just as it does now. Only the spot where the cast happens moves, so there is no new failure mode.

The same cleanup goes into the sibling activities: heat and thermodynamics, mechanics, feedback, the landing page (its CollapsingToolbarLayout and AppBarLayout as well), and probably the rest. The whole codebase then reads the same way. I also need to confirm that compileSdk and the AppCompat version actually ship the generic signature. Otherwise removing the casts won't compile where a result is assigned to a View subtype. No new test is needed. A clean build plus a smoke launch of each activity is enough to confirm that the toolbar, drawer, buttons and banner still bind and respond.